Several places in this code use unclearly named local types where the standard Kotlin types are meant: a two-value pair, the unit value and the empty coroutine context. Because of this, `bundleOf` cannot accept an ordinary `kotlin.Pair`, callbacks and composable lambdas return an odd sentinel instead of `Unit`, and the code is hard to read or combine with regular Kotlin code. Everything should use the standard `kotlin.Pair`, `kotlin.Unit` and `EmptyCoroutineContext`. Behaviour must not change: bundle building, the filter chips, thread-context handling and the screen's state collection should work exactly as before.

Today `bundleOf` takes a varargs of `y31` and reads the key from field `e` and the value from field `f`. The platform filter row builds its three chips ("all", "mobile", "tv") from a list of `y31` and reads the same two fields. `updateThreadContext` returns `v12.a` for the single-element case, and `restoreThreadContext` casts the saved state, or each slot of the `az1` array, to `v12` before ending the trace section. The update center screen passes `s10.e` as the coroutine context to `composer.h` next to the state flow when it collects UI state. The effect launch passes `v12.a` to `m41.i`, and many small action and content lambdas return `v12.a` as well.

The names are unclear, but the way they are used matches exactly a pair with first and second values, the unit singleton and the empty coroutine context. Leaving them in place means no Kotlin caller can pass a real `kotlin.Pair` to `bundleOf`, and every lambda has to know about `v12`. So I am switching to the standard library types directly: `Pair` with `getFirst()` and `getSecond()`, `Unit.INSTANCE` and `EmptyCoroutineContext.INSTANCE`. I am not adding an adapter around the local types or overloading `bundleOf` for both kinds of pair. Two parallel forms would only spread the confusion. The Kotlin stdlib probably is on the classpath already, but I still need to check the build dependencies.

The risk is mixing the types. `updateThreadContext` and `restoreThreadContext` work as a pair: whatever the first returns, the second casts. If one returns `Unit.INSTANCE` while the other still casts to `v12`, I get a `ClassCastException` at runtime, not a compile error, because the state travels as `Object`. Both must change together, in the single-element branch and in the array branch. The same applies to any code elsewhere that compares a result with `v12.a` or casts to it. Those spots still need a look before I treat the swap as complete.

For the coroutine context, `composer.h(coroutineContext)` decides whether the remembered collector is invalid. `EmptyCoroutineContext.INSTANCE` is a singleton, so it stays stable between recompositions just as `s10.e` did, and the collector is not recreated needlessly. I still need to check that whatever consumes this context downstream (the collector or produce-state helper) accepts a `CoroutineContext` and was not typed to `s10`.

Beyond this file, every action class (`CallbackAction`, `SpecCallbackAction`, `FilterChipAction`, `CloseDetailAction`, `ViewModelAction`, `PairLambda`), every content and restart lambda (`TagChipContent`, `TagChipRestartLambda`, `ContentLambda`, `AppCardContent`) and `StateSetter` must return `Unit.INSTANCE`. The helper tests that build `y31` pairs or return `v12.a` need the same switch. Once nothing refers to `y31`, `v12` or `s10`, they may be removable, but I need to check other users first.

Tests should pin down four things:
- `bundleOf` with `kotlin.Pair` keeps its behaviour: every supported value type, including null, arrays, `Binder`, `Size` and `SizeF`, round-trips under its key, and the bundle size matches the number of pairs.
- Unsupported values still throw `IllegalArgumentException` whose message ends with ` type java.lang.Object for key "a"`.
- Composable lambdas returning `Unit.INSTANCE` still produce the same node dump.
- `rememberHolder` returns the same holder for the same spec across passes and a new one for a different spec.